Changing the shuffle mode on the playlist screens reorders the underlying playlist, but the rows the user sees do not update until something else forces a redraw. The visible list should follow the new order right away. The screen's test only reads titles from the adapter, so it never caught this. The test should check what is actually drawn on screen, so that a stale list shows up as a failure.

The test helper `shown` takes the RecyclerView's adapter, casts it to `PlaylistAdapter`, and collects `getItem(i).title` for every position up to `getItemCount()`. That reads the adapter's data, not the rows. When the shuffle mode changes, the shuffle handler in each activity calls `updateShuffleIcon(mode)` and saves the mode to prefs. As far as I can tell, nothing tells the adapter that its data changed, so the RecyclerView keeps its old children. The adapter-level check passes anyway, which is how the bug stayed hidden.

The fix has two halves. In each activity (`Audio503990`, `Audio504012`, `Audio504013`), right after `updateShuffleIcon(mode)`, I call `notifyDataSetChanged()` on the list's adapter. I guard against a null view and a null adapter, because the handler may run before the list is set up. In the test, `shown` idles the main looper so any pending layout pass runs, then walks `getChildCount()` and reads the text of each row's `R.id.row_title`.

Reading children only counts rows that have been laid out. A short screen would recycle or skip rows and the title list would come up short. So I pin the test to a tall screen with `@Config(qualifiers = "h1000dp")` so every expected row, such as the four in `A_EXPANDED`, is on screen. The tests should then assert the exact titles in order after each mode change.